The engine can only hand out a bare date formatter, so every place that logs or records a timestamp builds its own string. We want one shared way to render a time, in local time or UTC, with optional milliseconds and zone id, so records stay consistent.

Right now DateFormatUtil only has getFormat, which returns a fresh English-locale SimpleDateFormat for a pattern. Callers then set the zone, wrap the result in prefix and suffix text, and append milliseconds themselves. The new recording pieces, such as fix records, satellite status lines and the activity event recorder, probably need exactly this, so I will put one format helper next to getFormat plus a default "yyyy-MM-dd HH:mm:ss" pattern. The helper builds on getFormat rather than caching a shared formatter. Because each call gets its own instance, switching it to UTC never leaks to other threads or callers.

There are a few details to get right. The zone id comes from the formatter itself, so it reads "UTC" when local is false and the device default id otherwise. Milliseconds are time % 1000 padded with %03d in English locale, so 5 ms prints "005". For times before 1970 the remainder is negative, and the output would look odd, so that needs a look. A test should format a fixed epoch in UTC and check the exact string, including the prefixes, suffixes, zero-padded milliseconds and the "UTC" tail.